In GuiMain's startup code, the main window variable is called mp3Gui. That name suggests the window is tied to MP3 handling, but it is simply the application's main Gui. Rename it to a neutral name so the startup code reads clearly and does not mislead maintainers. Behaviour must stay exactly the same.

Right now main declares a Gui named mp3Gui. It builds it with args when at least one argument is given and with null otherwise. It then takes the Toolkit from it, loads the icon from /gui/images/f4.gif, and polls prepareImage every 100 ms, ignoring interrupts, until the image is ready. Finally it calls setIconImage. The only issue is the name: the object is the generic main window, and mp3Gui hints at a narrower role. It is a local variable, so renaming it to gui touches only this method: the declaration, both constructor assignments, the getToolkit and getClass calls, the observer argument to prepareImage, and setIconImage.

I keep the rename strictly mechanical. The args-versus-null branch, the polling loop and its interrupt handling stay as they are, so nothing can change at runtime. No other file refers to a local, so nothing else needs updating. There is no new behaviour to test. A compile and a quick launch showing the window icon are enough to confirm nothing shifted.